The serializers in weather.model, including the one for SubscriptionSku, still import SerialHelper from the old serial package and call beginCheckedStructure. The helper is now used from util under a different entry name. Each serializer should compile against the helper's current home and name, with encoding unchanged.

Today SubscriptionSkuSerializer's serialize method checks encoder and value with Intrinsics. It then gets a CompositeEncoder from SerialHelper.beginCheckedStructure, passing the encoder, the descriptor, and the "output" and "serialDesc" labels. After that it writes sku and period as string elements in index order. The import points at serial.SerialHelper. The helper is referenced as util.SerialHelper with a beginStructure entry point, so this file and its siblings (Sunset, Wind, Temperature, Local, LastReceipt, UserIdResult, WeatherCache and others) have to follow. I keep the argument list identical and change only the import and the method name. Whether the renamed helper still checks its arguments the same way needs a look in util.SerialHelper.

The element writes and endStructure stay as they are, so the encoded output should not move. Some serializers call the helper without the serial import line changing, so they probably already resolve it another way. I'll grep for any remaining serial.SerialHelper or beginCheckedStructure references. A round-trip test per model, SubscriptionSku included, should confirm fields and order survive.